When a user signs in from an event, the app should take them back to that event's detail screen with the right event ID. Right now the event ID is lost, and after login a second screen also opens based on the source class. The user should land only on the event they came from.

In onCreate, eventIdExtra is read with getStringExtra("isFromEvent"). That key holds a boolean, so the string read comes back null, and the event detail intent receives a null "eventID". The fix is to read the key that callers actually set, "eventID", which is also the key the post-login intent puts the value under.

The second problem is in the routing after login. The isFromEvent branch starts the event detail activity and calls finish(), but it does not return. Control then falls through to the `when (sourceClass)` routing, which can start one more activity. I'm adding an early return after finish() rather than moving the when block into an else, because that keeps the change small. A test should open LoginActivity with class 5, isFromEvent true and eventID "socialevents-3", then sign in. It should check that the next started activity is EventDetailActivity carrying that ID, and that no other activity is started after it.